The connect-draft logic is still built by hand and cannot be taken from the dependency graph, so screens that need the draft data source have to assemble it themselves. It also no longer matches the draft-settings repository contract. That contract now reads the current setting through a call instead of a property, and it needs each settings update to say which kind of message it is for. I want the connect-draft logic provided through injection as the draft data source, built against the current repository contract, with unchanged editing and counting behaviour.

Today `DraftConnectLogic` has a plain constructor that takes an `IDraftSettings.Repo`. It reads `repo.draftSetting` as a property in three places: `getDraftState`, `clearDrafts`, and the success branch of the setting update. It also calls `repo.updateDraftSetting` with only the saved edit-before-connect status. The repository contract has moved on. The setting is now read with `getDraftSetting()`, which probably reads the stored preferences on each call. `updateDraftSetting` also takes a `PremiumMessagePreferenceWriter.Type`, so the server save knows which message the setting belongs to. This class only handles the connect flow, so `Type.Connect` is the right value to pass. Accept, Remind and Decline do not apply here.

For injection, I put `@Inject` on the constructor rather than writing a `@Provides` method. The class has a single interface dependency, and this matches how the neighbouring classes are being wired. The Dagger module then only has to bind `DraftConnectLogic` to `EditDraftDataSource` and bind a concrete repository to `IDraftSettings.Repo`. I still need to check that the module binds both, and that no remaining call site still constructs the class by hand.

The behaviour must not change. After a successful update, the connect count is written together with the saved status. The count value is whatever `getDraftSetting()` returns at that moment, so it is read fresh after the update instead of from a cached value. When the update does not succeed, no count is written. A test should pin four things down:
- The update call carries `Type.Connect`.
- On success, `updateConnectCount` receives the saved status and the existing count.
- On failure, `updateConnectCount` is not called.
- `getDraftState` and `clearDrafts` keep their current branching on `editBeforeConnect` and the count limit.